Loading this dialog class fails with a string index exception when the packed string data it decodes is empty. An empty input should leave every entry in the decoded string table as an empty string, so the class still loads and callers never see null.

Right now the decoding routine starts with start at -1 and goes straight into a while(true) that calls s.substring(++start, start + chunk), with chunk set to 3 for the first string and 5 for the second. When s is empty, that call asks for characters past the end and throws before any entry of parts is written. Both loops have this problem, so each needs its own check. The same loop shape shows up in many other classes, and I am applying the same guard to all of them so they behave alike.

I'd rather not put bounds checks inside the loop body. The exit conditions are tangled, and it is easy to get them wrong. So I check s.isEmpty() before each loop, fill parts with "" with Arrays.fill, and attach the existing loop as the else branch. Non-empty input takes exactly the same path as before. In the empty case index does not advance. Because the second guard fills the whole array, I need to check what that does to entries the first loop already decoded. Some sibling classes also copy the decoded array into a field at loop exit, so I still need to check whether this one does the same. A test should decode an empty input without an exception and get all-empty entries, and a non-empty input should give the same results as before.